The callback code passes bare integers where Android expects named constants. Toast durations are written as 1 or 0, and SharedPreferences modes as 0. A reader has to remember what each number means, and a wrong value is easy to miss. I want these call sites to use the framework's named constants so the intent is clear. Behaviour should stay exactly the same.

In MultiPurposeCallback, the subscribe path saves the nine-value JSON array into the "joy.zentebex.continue" preferences by calling getSharedPreferences with mode 0. Both the server-message toast and the JSONException toast pass 1 as the duration. Those integers are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I can swap in the constants without changing behaviour. Other values would not work: a mode other than private would change who can read the stored array, and 0 as a duration would shorten the toast. Using Context.MODE_PRIVATE means importing android.content.Context, which this file does not import yet. Toast is already imported.

The same bare numbers appear in sibling callbacks: SubscribeCallback2, ApiResponseHandler, ResponseProcessor and PlanCallback. I should update them together so the codebase reads the same way throughout. PlanCallback's failure toasts use 0, and those must become Toast.LENGTH_SHORT, not LONG. In SubscribeCallback2, the comment saying "mode 0 is private" becomes redundant once the constant is there. The other files that change in the same pass probably need the same Context import check. There is no new logic to test. A compile plus a quick look that each toast keeps its old short or long duration, and that the continue preferences file stays readable, is enough.